The UI code uses Java-style helpers where Kotlin idioms would read better. Inset padding and category art are free functions that take the view as an argument. Callbacks are wired through setter methods, and several parameter names are vague, for example `fromOverlay`, `category`, `emptySub` and `size`. I want these APIs to read naturally at call sites, with clearer names, and every screen updated to match so the app still builds and behaves the same.

In the category products screen, `padTopInset(b.content)` and `loadCategoryArt(b.icon, cat, …)` are called as free helpers on the fragment. `placeCartBar` takes a `fromOverlay` flag. What it actually decides is whether the bar sits above the tab bar, and this screen passes false. `ProductListController` takes `category` and `emptySub`, which really hold a category id and an empty-state message. The count label is wired through `setOnChange`. I am turning these into receiver-style extensions: `b.content.padTopInset()` and `b.icon.loadCategoryArt(cat, color)`. The callbacks become assignable properties (`list.onChange = { … }`), and the parameters get names that say what they hold: `aboveTabBar`, `categoryId`, `emptyMessage`. Extensions fit better than adding yet more helpers, because call sites then read left to right on the view they touch.

Because these are signature renames, every caller has to move at the same time. That includes the OTP, cart adapter, pill view, pending, catalog, page and product detail screens. It also covers related renames: `getStack()` becomes `stack`, `isLoggedIn()` becomes a property, `products(category, size)` becomes `products(categoryId, limit)`, and `setItems` becomes `items`. In the OTP screen I also want to recheck that the verify button ends up disabled while a verification is running. Named-argument call sites, such as `aboveTabBar = false`, will fail to compile if missed, but positional boolean calls like `placeCartBar(cartBar, content, true)` need a manual look. A test should confirm the count label still reads "N+ produits" until `reachedEnd`.